When chart data covers only part of the selected time range, the time axis can end up with no date labels at all, because no whole step of the range falls inside the data's span. The axis should always be labelled starting from the first row, so readers can tell when the data begins.

The test data here gives two series of five rows each, beginning 48 hours ago. When the range is wider than that span, the axis seems to lay ticks only at whole steps of the range. If no such step lands between the first and last rows, the axis is left with no labels. The labelling should start at the first row rather than depend on step boundaries. Short spans are the edge case that matters most. Other cases to check are a single row, and a span that happens to cover exactly one step, which should not label the same point twice.

The test has to render the chart for real, not just inspect the series. I call draw on the ChartHostView into a bitmap-backed Canvas, then read the labels the chart recorded, using what I'm calling drawnLabels. I assert that they include the date of the first row as formatted by BatteryFormatter.dateFormatter in BatteryFormatter.zoneId. Matching on the formatter keeps the check stable across locales and time zones. The chart probably needs to keep track of the labels it draws, so that recording still has to be added on its side.